Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30. The video item code and the media fragment do this. Readers have to remember which release each number means. We want these checks written with the platform's named version codes, so the intent is obvious and consistent. Behaviour must stay exactly the same.

In `VideoItem`, location handling is gated on `SDK_INT < 29` in three places, and all three must agree. The first is `toContentValues`, which writes `LATITUDE` and `LONGITUDE`. The second is the column projection, where the check applies only when `FeatureSupport.isSupported()` is false. The third is the cursor read that fills `item.latitude` and `item.longitude`. The comments already tie the read condition to the write condition, so the three checks need to stay in lockstep.

Elsewhere, `BaseMediaFragment` uses `SDK_INT >= 30` to choose between `markMediaTrashed` and `confirmMoveMediaToPrivate`. I'll swap the literals for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. These equal 29 and 30, so every comparison keeps its exact bound and direction.

I considered pulling the checks into a shared helper, but that is more than this needs. The named constants are the idiom the platform already expects and lint encourages. The existing "API 29" comments still read correctly alongside `Q`, so they can stay. There is no logic change, so no new test is strictly required. If a test exists or gets added, it should pin down three things at a few SDK levels. Location columns are projected, written and read only below Q, and the projection check applies only when the feature is unsupported. The fragment takes the trash path from R upward.